The multi-person evaluation adjustment detail page throws a NullPointerException in some situations, so the page fails to load or the history view breaks. This happens when an adjustment record has no adjusted score (atcs is empty). It also happens when the current flow node has no permission configuration, which affects both the anonymity handling in the task history and the field-visibility check. The page should render in these cases. An empty adjusted score should show as empty, and anonymity should still be applied when the node has no permission config.

Right now, when the page fills the adjusted score column, it reads `atcs` from the adjustment record into `ose` and calls `setScale` on it directly. The line after that already handles an empty value, since it uses `HRObjectUtils.isEmpty(ose)` to set `IS_SHOW_OSE` to "0". So an empty adjusted score is clearly expected. Even so, the `setScale` call dereferences `ose` first and throws. The same code appears in two places, and I need to fix both. The fix is to set `ose` to null when `atcs` is null, and otherwise keep the scaled value as it is now.

The larger problem is in the two task-history builders. `permissionConfig` comes from the node's configuration, and the comment there already says a node may have no config. Even so, the code calls `permissionConfig.put("histurnoversort", ...)` and `put("hisflowrurole", ...)` inside the anonymous-config branch with no check. It then unconditionally reads `currentNodeIndex` by casting `permissionConfig.get("flowrunodeIndex")` to int. When the node has no permission config, either step fails with a NullPointerException from the null map.

For the index, I could keep reading it from the map and add a default. But the current node index is really a property of the current task. `currTaskInfo` already holds it under `flowrunode.index`, so I'll read it there with `getInt`. That stops this value from depending on whether permission config exists. I'll put the two `put` calls behind a null check. The map is shared, and when it is absent there is nothing to record into.

Next is the anonymity decision. `isBeforeRole` takes `permissionConfig` and probably reads from it, so I can't pass null into it. The question is what happens when there is no config but the anonymous flag is set. I want anonymity to win: if `scoreContent` says anonymous and the modifier is not the current user, the handler name, role name and picture get masked. So the condition becomes `permissionConfig == null || isBeforeRole(...)`. The other choice, skipping masking when config is missing, would show identities that the anonymity setting says to hide. The check `!modifierId.equals(currUserId)` stays, so users still see their own entries unmasked.

The field-visibility helper near the end reads `permissionConfig.get(field)` directly. A null map there should mean "hide the field", the same as a missing scope, which the comment already describes. So `scope` becomes null when the map is null, and the existing `scope != null` guard skips the whole block. That guard also covers the later `flowrunodeIndex` read inside the block, so that read can stay as it is. I'm not changing it here, but it could still fail if the map exists and has no index entry.

For tests, I'll build an adjustment record with null `atcs` and check that `ose` is null and `IS_SHOW_OSE` is "0". Then, with a node that has no permission config and anonymity on, I'll check that history entries from other users come back as `ANONYMOUS_STR` with an empty picture, while the current user's own entries stay named. With a populated config I'll confirm the `isBeforeRole` behaviour hasn't changed. I'll also check that `currentNodeIndex` now matches `flowrunode.index` from `currTaskInfo`. Finally, I'll check that the visibility helper returns hidden when the config is null.